VideoServiceImpl reaches the app context through explicit getAppContext() calls, while the other service implementations are moving to plain appContext property access. Bring this file in line so the services read the same way. Video saving and its permission checks must behave exactly as before.

Today the save path looks up PathService through getAppContext().getService(...) and checks isReadable on the app path before it maps that path to a real file. Later in the same flow it stores getAppContext().getApplicationContext() in a local named appContext and uses it for the URI work. MiniAppPlatformServiceImpl, ImeServiceImpl and LaunchAppServiceImpl are switching the same kind of call to the appContext property. I will do the same here. That only works if the VideoService base class still exposes that accessor, which I probably can rely on, but I should check.

The part to watch is the local variable. In `var appContext = appContext.getApplicationContext()`, the initializer still refers to the class property, because a Kotlin local is not in scope inside its own initializer. After that line, appContext means the Android application context, and that is what the code below it expects. I could rename the local to avoid the shadowing and a possible compiler warning. Keeping the name means the code that follows needs no edits, so I keep it. A test should confirm the behaviour is unchanged: a missing file fails with CAUSE_NO_SUCH_FILE, an unreadable path fails with CAUSE_FILE_PERMISSION_DENIED and "No read permission.", and the URI step still receives the application context.